In the "send to email" branch of the cloud file details screen, the wrapper built around the selected file is named `emailTestBean`. The name reads like leftover test scaffolding and hides what the object is. It should get a plain descriptive name, with no change in behaviour.

When the user picks "send to email" on a cloud file, the handler wraps the current `item` in a one-element `List<FileBean>`. It sets that list on a new `IntentFileBean` and puts the object on the intent under the key "email_item" before starting `EmailWriteActivity`. The local variable holding that `IntentFileBean` is called `emailTestBean`. The "Test" part is misleading, because this is the real payload and not a test fixture. Someone reading the code could wonder whether this path is still experimental.

I'm renaming it to `fileBean`, which matches its type and role. The variable is local to this case branch, so only its declaration, the `setFileList` call and the `putExtra` call need to change. The extra key "email_item" and the object type stay exactly as they are, so `EmailWriteActivity` still reads the same extra. No test is needed beyond confirming it compiles and the email screen still receives the one-file list.